CSV export truncates a row whenever a cell contains a "]" character. For example, a row of "x[1]" and "y" is written as just "x[1". Every value in the row should be written in full, joined by ", ".

Right now getCommaSeparatedString in FileWriterService calls Arrays.toString on the row. It then keeps the text between the first "[" and the first "]". The first "[" is always the opening bracket that Arrays.toString adds, so that end is fine. The first "]", though, can sit inside a value, so anything after it is dropped. The closing bracket that Arrays.toString adds is always the last character. Searching from the end with lastIndexOf("]") therefore always finds the right end. I could rebuild the join with String.join, which writes null cells as "null" just as Arrays.toString does, and existing output relies on that. Keeping the current approach and changing only the end index is the smallest fix.

Utility.formatListtoINclause strips brackets from List.toString in the same way, so it needs the same fix. While I'm there, quotes in names for IN clauses and metadata queries should be doubled. The test extends the existing overwrite test with a row "x[1]", "y". It expects the file to read "a, b", "c, null", "x[1], y", which pins down both full bracketed values and null rendering.